Two problems show up on the action plan screens. The audit type label on the action plan summary stays blank even after the audit master loads, so the user can't see which audit the plan belongs to. Worse, when target dates are editable, a date picked for one question is quietly saved against the following questions too, even though their pickers look empty. The submitted plan then carries deadlines the user never set. Each question should keep only the date picked for it, or no date at all, and the audit name should appear in its label.

In the observation screen, the save path reads the target date into the field `mTargetDate` only when `mTargetDateTV` exists and its text is not empty. After saving, it clears the picker field. `mTargetDate` itself is never reset, though. Say the user picks a date on one question, saves, and moves on. The next question's field is empty, the guard skips the read, and `createAuditObservationAction` writes the old date again. The comment above that call claims the next question starts with an empty picker. That is true of the screen but not of what gets stored, and that gap is the whole bug.

Clearing `mTargetDate` after the save would also work, but it puts the reset in a second place that has to stay in step with the field-clearing. The simpler fix is to drop the emptiness check and always copy the field's text when the field exists. An empty field then saves an empty date, and the stored value always matches what the screen showed. I'll rewrite the comment to say that directly. If `mTargetDateTV` is null, the old value is still used. That case needs a look, but it is probably the layout where dates aren't editable at all.

The audit type label is a smaller fix. `ActionPlan_Fragment` already reads `Name` from the audit master JSON into `mAuditName` and the audit model. It just never writes that name to `mAuditType_TV`. Setting the text at that same point makes the label match the data already loaded, with no extra request.

In the tests, `submitActionPlanWithRequiredActions` has to turn on `Action_Plan_Date_Editable_Mobile` in the fake server's domain configuration before opening the plan. Otherwise the target date picker probably isn't usable. I'll pick the date the way a user would: click `targetDate`, take the latest `DatePickerDialog`, call `updateDate(2031, 5, 15)` and press the positive button. Then I check that the field reads "15/6/2031". I'll do this on the second question only and pick nothing on the last. After submit, observation 1111/502 must carry `TARGETDATE` "2031-06-15T00:00:00" and observation 1121/504 an empty string. That empty string on 1121/504 is the real regression check, because it would have held the earlier date before the fix. The conversion from the picker's form to the server's timestamp form is probably done elsewhere at upload time, so I'm pinning the end result rather than the mechanism.

While walking the questions, I'll also assert that `submitBtn` is gone on the first and second questions and visible only on the last. A date-handling change near navigation shouldn't shift when submission becomes possible. On the summary, I'll assert that `AuditType_TV` reads "Store Operations Audit".

Finally, in the waiting-approval task test, the buttons and comments are hidden. I'll add a check that `History_TV` stays visible there, since the task has history and its link lives outside the hidden button layout. The existing checks on the buttons, comments and the logged details call stay as they are.